The train-status lookup always calls the live timetable site on port 80, so tests and local runs cannot point it at a stub server. It should be possible to redirect it through the railways.station.host and railways.station.port system properties, falling back to the public site when they are unset.

Right now WebTrainInfo calls client.get(WEB_SITE, uri), the host-only overload, so the request always goes to the fixed WEB_SITE host on the client's default port. I want two instance fields, host and port, filled when the object is built. host comes from System.getProperty("railways.station.host", WEB_SITE). port comes from Integer.getInteger("railways.station.port", 80), which also falls back to 80 when the value is not a valid integer. The request then uses the get(port, host, uri) overload, and the URI building stays as it is. The host field refers to WEB_SITE even though the constant is declared later. That works because it is a static compile-time constant.

I use the same property names in WebStationInfo, since both classes call the same site, so one setting redirects both. WebSolution calls a different site over SSL with absolute URLs, so it gets its own full-URL property. Because the values are read in field initializers, they must be set before the object is constructed. A test should start a local HTTP server, set both properties, build the class, and check that the request reaches the stub with the path stationId/trainId/date.